The bottom bar of the cashier product list (single purchase, VIP benefits introduction, auto-renewal management, membership agreement) reports its button clicks by calling the pay dialog helper directly. That couples this layout to the dialog's internals. Click reporting for these bar buttons should have its own small entry point in the usercenter view package that the layout calls instead. Reported data and behaviour must not change: the same button names, login flag, product name and product id. This lets bottom-bar tracking be changed without touching the dialog helper.

Today ProductListLayoutBottom calls PayDialogHelper.reportClick in four click listeners. The single-purchase button passes "进行点播购买" and the VIP intro button passes "VIP特权介绍", both with false. The renewal management button passes "管理自动续费" with true, and the agreement button passes "会员协议" with false. Each call passes context, the product name and the product id, falling back to empty strings when product is null. The layout only needs to report these clicks, but it reaches straight into the dialog helper for that.

I'll add a small Kotlin object in com.renrofen.plugin.usercenter.view with a @JvmStatic track method. Its parameters are the same as reportClick's, and for now it just forwards to reportClick. The layout then imports that object instead of PayDialogHelper. I'm not writing a new reporting path, because that would risk changing the payload. I'm also not renaming reportClick, because the dialog itself and probably other callers still use it. With @JvmStatic, any Java callers can use it the same way later.

The order of calls stays as it is. In the agreement listener the report still fires before the intent is built. In the renewal listener it still sits inside the same block after the jump. The null fallbacks stay at the call sites. The new method accepts nullable strings, so handing it empty strings changes nothing. Other users of PayDialogHelper.reportClick for these buttons still need a look, in case they should switch over too. A test should check that each of the four buttons produces exactly the same reportClick arguments as before, including the true flag for renewal management only.